The monitor-setting screen's state and item types have been renamed, so the view model no longer compiles. The state's list is now `items` and its wrapper is `monitorState`, and each item carries `isNeedGuide`. The view model should build its initial and loaded state with these names.

MonitorSettingViewModel starts from a pending MonitorSettingViewState with an empty `views` list and a null `wrapper`. After loading, it maps each repository monitor into a MonitorSettingItem, setting `isGuide` from `repositoryMonitor.isNeedGuide`. It then emits a finished state with those items as `views` and the loaded wrapper as `wrapper`. The state and item classes now use `items`, `monitorState` and `isNeedGuide`, so these named arguments no longer resolve. I'm updating them in place and leaving the logic alone: still a pending empty state first, the same broker fallback to `Broker(brokerId, brokerId)` when the lookup misses, and the same finished state.

I could keep the old names as aliases in the state class, but one set of names is clearer than two for the fragment to read. The fragment probably reads `items` and `monitorState` from the state now, which still needs a look. A test should check that the finished state's `items` and `monitorState` hold the loaded list and wrapper. It should also check that `isNeedGuide` mirrors the repository flag.